The midlet's squad accessors and several fields have misleading names (setBoardState, getScreenState, controller, overlay, replayMode, flag). Readers of the standings and tournament code can't tell what they hold. Rename them to say what they mean, with no change in behaviour.

Today GameMidlet keeps the six squad slots, which are team indices into getTeamNames, behind setBoardState and getBoardState, and single entries behind getScreenState. StandingsTable reads those entries for the current team, the opponent name, the tiebreak on the first two characters of the name and the simulated passing-rating results. Its deserialize hands the restored slots back through setBoardState. In GameMidlet, the fields controller, overlay, finished, replayMode, flag and settings hide what they are. replayMode actually gates league play in endMatch. Magic numbers like readRecord(2), writeRecord(1) and menu.setState(14) say nothing either.

I'm renaming to setSquad, getSquad and getSquadEntry, to table, help, matchStarted, tournamentMode, awayChangesKit and crc. I'm also replacing the raw record and menu-state numbers with named constants. Every call site has to follow, including StandingsTableTest, which seeds the squad and checks the round trip after deserialize. The other callers of the old names still need a search. The test should keep pinning that serialize then deserialize restores the exact squad array, moveCount and all seven stats for each of the six teams.